In the story list screen, some names don't match what the code does, and that makes it confusing to read. The request code used to launch the create-story screen is named as if it selected a category, and the category parameter of the method that loads stories is spelled like a misspelled hashtag. I'd like the names to say what they actually mean, with no change in behaviour.

In NewStoryFromService, the request code constant SELECT_CATEGORY (value 1) is passed to startActivityForResult when the user opens the screen that creates a new story. The current category goes with it as the "category" extra. onActivityResult checks the same constant with RESULT_OK and then reloads the list by calling initialize_hash_value(mCategory). Nothing is selected there. The code's own comment calls it the request code for CreateNewStory. So I'm renaming it CREATE_STORY and keeping the value 1, because only the name is wrong. The parameter of initialize_hash_value is called "hasgtag", but it is passed straight to get_all_inserted_story_new_on_category as a category, so I'm renaming it to category. I'm leaving the method name itself alone, because other callers may use it, and renaming it would mean checking the whole project for call sites.

There are three places to update: the declaration, the onActivityResult comparison, and the startActivityForResult call. If I miss one, the build fails rather than the code misbehaving, because every use refers to the constant by name. The value stays 1, so any other code that compares against the literal keeps working. Login is being cleaned up in a similar way, so the names line up across screens. A test could check that a RESULT_OK return on this request code still re-reads the list for the same category.